The list screens for likes, comments, new fans, system notices, my follows and fans, and another member's follows and fans are all keyed by the bare numbers 10001 to 10008. These numbers are repeated in the data layer, the list adapter, the list screen and the user home page. A reader cannot tell what a case means without looking elsewhere, and one mistyped number would fetch the wrong list or cast to the wrong item class without any error. Each list type should have one named, shared definition that every place uses, and the numeric values and current behaviour must stay exactly as they are.

In the repository, the list-loading method switches on an int `type`. Each case from 10001 to 10008 picks a request URL and a result callback. 10001 to 10004 call the message endpoints for likes, comments, fans and system messages. 10005 and 10006 call `URL_FOLLOW_MY` with "/0" or "/1". 10007 and 10008 call `URL_FOLLOW_LIST_OTHER` with "/" + memberId and then "/0" or "/1". The same magic numbers appear in other places too: `MultiItemAdapter` uses them to register layouts and to pick casts in `convert`, `SimpleListActivity` uses them for its title and its click handling, and `OtherUsersHomePageActivity` uses them when it calls `ParseActivity.toListDetail`. The numbers have no meaning of their own, and nothing ties the copies to each other. That is the whole problem.

I'll add a small holder in the entity package, `MultiItemType`, with `static final int` constants: TYPE_NOTICE_LIKE, TYPE_NOTICE_COMMENT, TYPE_NOTICE_FANS, TYPE_NOTICE_SYSTEM, TYPE_MY_FOLLOW, TYPE_MY_FANS, TYPE_TA_FOLLOW and TYPE_TA_FANS, which map to 10001 through 10008 in that order. An enum would read more nicely, but it doesn't fit here. The value travels as an int through `toListDetail`, probably through an intent extra, and it is also what the adapter's `getItemType()` returns for `BaseMultiItemQuickAdapter`. Using an enum would mean converting back and forth at each of those points. Switch case labels also need compile-time constants, and `static final int` fields initialised with literals meet that rule, so every existing switch keeps its shape and only the labels change. I'll keep Android `@IntDef` annotations out of this as well, so the change stays a pure rename.

The main risk is drift in the values. The constants have to equal the old literals exactly, because anything that still uses a raw number has to keep matching. Those are most likely the entity classes' `getItemType()` implementations and whatever reads the type in `ParseActivity`. I still need to look at those, and move them to the constants too if they hard-code the numbers. Type 10004 has no click action in `SimpleListActivity`, and that should stay the same. The memberId argument still matters only for the TA cases. In the repository, the comments that explain the URL suffixes refer to types by number. They stay correct as long as the values don't change, so I'll leave the wording alone.

Outside the repository, the adapter, the list screen and the home page each need the import and the literal-to-constant swap. I should search the project for any remaining bare 10001–10008 values in this role, so that no copy is left behind.

A test should pin each constant to its current value. It should also check that the repository requests the right endpoint and suffix for each type, including "/7/0"-style paths built with a memberId for the TA cases. Finally, it should check that the adapter still maps each type to the same layout as before.